The download progress classes are written against the kp byte-source types, while the response bodies they wrap expose okio sources. ProgressSource and ProgressResponseBody need to work directly with okio types, so that download progress reporting fits the HTTP stack without a mismatch.

Right now ProgressSource extends ForwardingByteSource. It takes a ByteSource in its constructor and overrides read with a DataBuffer sink. It counts bytes read and reports a whole percentage of the body's content length. ProgressResponseBody wraps that source in a BufferedByteSource and returns a ByteSource from source(). The delegate body's source() feeds straight into these classes, so the types on both ends have to agree. I'm moving them all to okio: ForwardingSource as the base, BufferedSource as the constructor argument, and Buffer as the read sink. The counting logic itself I keep exactly as it is.

ProgressResponseBody has to change in step. The field becomes RealBufferedSource, source() returns BufferedSource, and the local for the delegate's source becomes BufferedSource. The variant-1 path wraps a BodySource in RealBufferedSource and also needs checking. BodySource probably has to accept the new source type too. A test should confirm that repeated source() calls return the same wrapper, so totalBytesRead keeps counting across calls and the reported percentages stay correct.